The cache code in the data-center providers has drifted apart. Each provider reaches the shared coroutine scope and logs JSON encode or decode failures in its own way: some call one logging method, some another, and the log tag is read either as a property or as a function. The shared scope and tag accessors should be used the same way everywhere, and failures should be logged through one call at error level. Cache behaviour must not change.

Today `DeliverListRequestProvider` takes the memory key on the calling thread and then launches the write on `globalScope` with `Dispatchers.IO`. It encodes the data as a nullable `DeliverListBean`. If the cast or the encode fails, it logs through `HSKLog.exception` with `JsonUtils.logTag()` and stores a null json. `queryCache` launches on the same scope, reads the first row, and decodes it. A decode failure is logged the same way and returns null, and the continuation is resumed once. Sibling providers use `HSKLog.exception`, `HSKLog.logException` or `HSKLog.error`, and some read `JsonUtils.logTag` as a property. The scope and tag accessors are shared, so every caller has to agree on one access form. I am switching to calling `getGlobalScope()` from the datacenter util and `JsonUtils.getTag()`, and to logging with `HSKLog.error`.

I call the accessor at each launch site instead of keeping a local or class-level copy of the scope. That way each launch gets whatever scope the util currently provides, which is probably the point of exposing it through a function. I still need to check that `HSKLog.error` accepts a message, a throwable and a tag in that order, the same as the calls it replaces, so the exception is still recorded. Nothing else in the logic changes. The key is still captured before launch, a failed encode or a failed cast still writes a null value, and the resume still runs exactly once.

Every file that imports `globalScope` or calls the old logging or tag members has to move together, or the build breaks. That includes `ExchangeCalculator`, `QueryOrderListRequest`, `SubmitOrderApiProvider`, `PreCloseQuantityListProvider` and others. Tests should check that a round trip through `cacheData` and `queryCache` returns the same bean. They should also check that a value that is not a `DeliverListBean` is stored as null, and that a corrupt or empty cache entry returns null and logs at error level.